When a state reducer emits several side effects during a single reduce call, each one is currently dispatched in its own coroutine. That means their order reaching subscribers is not guaranteed. Side effects from one reduction should arrive in the order the reducer produced them, so consumers can rely on that sequence.

Right now `reduce` passes a callback to `stateReducer.reduce`, and every time that callback fires it launches a fresh coroutine on `dispatcher.default` to call `sideEffectSharedFlow.emitWhenSubscribedTo`. Two effects from the same result therefore race on the default dispatcher. Their emission order depends on scheduling, and emitting can also suspend until something subscribes. Nothing ties the second emission to finishing after the first.

I'll collect the effects into a local list while the reducer runs. After it returns, and only if the list isn't empty, I'll launch one coroutine that emits them in sequence. That keeps the suspending emit off the reducer's synchronous path, as before, and skips the launch when there are no effects. A shared channel or mutex would also order them, but it is more machinery than one coroutine per reduction needs. The state assignment stays as it is. A test should reduce a result that produces several side effects and assert that a subscriber gets them in emission order.